EventBuilder's constructors take a parameter called `str`, and `build()` copies the name into a throwaway local before using it. Readers have to trace assignments to see that this value is the event name. The parameters should say what they hold, with behaviour left unchanged.

Both EventBuilder constructors take a String named `str` that is only ever assigned to `this.name`. In the `(String, int)` constructor, either branch stores it: when `i != 1` it returns early, and otherwise it clears `params` first. `build()` copies `this.name` into a local `str` and passes that to the `EventData` constructor. The generic name hides the fact that this is the event name. The local in `build()` adds nothing, because the field is read once and does not change between the read and the call.

I'm renaming the parameter to `name` in both constructors. The assignments use `this.name` explicitly, so shadowing the field is harmless. I'm also passing `this.name` straight into `EventData`. The `int i` parameter is still unclear, and I'm leaving it alone rather than guess at its meaning. This is purely cosmetic and every call site stays the same. A test should check that `build()` returns the same name and params as before for both constructors.